With 调拨出库 switched on, an allocation line for a product that has a 个:箱 unit can be switched to 箱. Its 成本价 should then be the cost of one 箱 (12 个), both in the form and in the line the add form hands back. Nothing checks this today. A line that silently keeps the per-个 cost while showing 箱 would understate the cost by a factor of twelve. I want a job test that pins the per-box cost in both places and also confirms the saved line's unit is 箱.

The allocation job tests in this class already drive real screens through helpers: `seed`, `defaultWarehouse`, `pickedLine` and `awaitDialog` on the base class, and this class's own `stockOut` helper used by the 待出库 checks. None of them exercises the allocation add form with a multi-unit product under automatic allocation stock-out. So the per-box cost path has no coverage. This is only a test. I am not touching the form itself here; whether it already computes the box cost correctly is what the test will tell me.

The setup has to put the app in the right mode first. I seed the stock configs with `usePodo` and `allocationPodoAutoOut` set to "1" and call `initGlobalConfig` on `OpenCorpContract.P`. Then I wait with `JobTestSupport.idleUntil` until `BizConfigHelper.isAutoAllocationStockOut()` reports true. The config probably loads asynchronously, so opening the form before that would test the wrong branch. Next comes a product 灯泡 with fullUnit "个:箱=1:12" and 个 as both default in and out unit. A stock-in of 24 at price 2 into the default warehouse gives it a known per-个 cost of 2.00, so one 箱 should cost 24.

I open `AllocationProdAddFragment` through `pickedLine` with a `ParamsBean` for bizType "539", the default warehouse and today's trade time. I switch the unit by clicking `miv_prod_unit` and waiting for the dialog to show 箱. The text view found in the dialog may not be the clickable view itself. So I walk up its parents until `performClick` returns true, which avoids depending on the dialog's exact layout.

With quantity 1 typed into `miv_num`, tapping the price's center-right text asks for the 成本价. I wait until the text is non-empty, then parse it after stripping thousands separators and expect 24.0. That pins what the user sees. Saving also needs a category. Going through the real picker would launch another activity, so I seed a 产品销售 category with rpType "1" and feed it straight into the `ItemDetailBaseFieldPickCategory` via `onActivityResult` with RESULT_OK. After `tv_save`, I wait for the activity to finish.

The second half checks what the form hands back. The line ends up in the static `ParamsBean.sProducts`. I take the first entry and clear the list straight away, because a static list would otherwise leak into later tests in the same run. The assertions are that the unit is 箱 and `getCostPrice()` is 24.0. I use a small tolerance, since the value is a double.

What the test pins down, then, is this: under automatic allocation stock-out, picking 箱 scales the shown cost price by the 1:12 ratio. The saved product carries that same per-box cost together with the 箱 unit, not the per-个 cost. If the form ever stored a cost and a unit that disagree, this test should fail on the last assertion even if the screen looked right.